The assessment and feedback fragments look up views with `findViewById<View>(...) as SomeType`, an untyped lookup followed by a manual cast. This is noisy and out of step with current Android idiom. I want these lookups written as typed generic `findViewById` calls, with behaviour unchanged.

In NewAssessmentSubjectiveFragment, the view-initialisation block fetches `text`, `answerInput`, `mediaContainer`, `mediaImage` and `playIcon` by calling `findViewById<View>` and then casting with `as` to AppCompatTextView, AppCompatEditText, ConstraintLayout, ShapeableImageView and ImageView. The neighbouring lines for `speakFab` and `speakButton` already use plain `findViewById` with type inference. The cast is redundant, because `findViewById` is generic and can return the target type directly. I'll give each call its type argument, for example `findViewById<AppCompatTextView>(R.id.text)`, and drop the `as`. I'm keeping the explicit type argument rather than relying on inference so each line reads the same way as before.

Behaviour should stay the same, probably. A wrong id type still fails at runtime, and that happens inside the existing try block, so it is handled as it is today. The same cleanup is applied across the other feedback and assessment fragments and their view holders, except that `questionView`, `mediaLayout` and `playIcon` in ShowCorrectFeedbackSubjectiveFragmentNewUI keep the `findViewById<View>(...) as` form. A quick check is that each fragment still inflates and binds its media and text views.